Page analytics for every fragment built on BaseTrackingFragment are broken. Pausing a page reports a page start instead of a page end, and resuming uses a different start call, so page durations never close. This base fragment should also point at MainActivity's current package.

Right now BaseTrackingFragment calls Analytics.onPageStart in onPause and Analytics.onPageStartAlt in onResume. So a page is opened twice per visit and never closed. Durations can't be computed, and the two start variants probably don't pair up in the analytics backend. I want the usual pairing instead: onResume calls onPageStart with javaClass.simpleName, and onPause calls onPageEnd with the same name, so each visit opens and closes under one key.

Subclasses like HomeFragment inherit this without changes. The inset handling in onResume for TopInsetListener stays where it is; it still casts activity to MainActivity. MainActivity now lives in com.qualedex.application.ui rather than ui.main, so the import has to follow. Other fragments and the launch dialog scheduler need the same import fix. A test should check that one resume and pause produce exactly one onPageStart and one onPageEnd with the class's simple name.